When a stage's XMLConnectorDescriptor defaultValue is turned into JSON, the XML is converted to bytes with the platform's default charset. On machines whose default isn't UTF-8, non-ASCII characters come out garbled. The conversion should give the same, correct result on every platform.

Today the loop over parameters looks for the one named XMLConnectorDescriptor. It takes its defaultValue string and calls getBytes() with no argument, then wraps the bytes in a ByteArrayInputStream for XML.toJson. That no-argument call encodes with the JVM's default charset. The parser, though, probably reads the stream as UTF-8 unless the XML declares something else. So on a host with, say, a Windows code page as its default, any accented or non-Latin text in the descriptor goes through two different charsets and gets corrupted. ASCII-only descriptors hide the bug.

I'll encode explicitly with "UTF-8" so the bytes match what the parser expects. I'll also update the comment that currently documents the platform-default behaviour. Passing the charset name as a string can throw UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches IOException. StandardCharsets.UTF_8 would avoid that checked exception, and I should check whether that import is available here. A separate question, still to check, is whether an XML declaration naming another encoding inside defaultValue would make the parser disagree with these UTF-8 bytes. A test should feed a descriptor containing non-ASCII characters and assert that the resulting ascConnector JSON keeps them unchanged, whatever the default charset is.